In the image save handler of LargeImagePreviewActivity, the local intent that asks the media scanner to index the saved picture uses an `m_` prefix. That prefix is the member-field style, not the local-variable style. The name should follow normal local-variable conventions so that readers don't take it for a field. Behaviour must stay exactly the same.

After a successful save, the handler shows a toast that names Event.PICTURE_SAVE_DIR plus the name plus ".jpg". It then builds an Intent with ACTION_MEDIA_SCANNER_SCAN_FILE, sets its data to a file Uri for that same path, broadcasts it, and calls hideMenu(). The intent is held in a local called m_scanFileIntent. The m_ prefix usually marks member fields, so a reader scanning the class might look for a field that doesn't exist. I'm renaming it to scanFileIntent because that describes it plainly and fits ordinary Java local naming.

The variable is local to this block. It is used only at construction, in setData and in sendBroadcast, so those three spots are all that change. Nothing outside the method can refer to it. The path expression, the toast text, the comments and the call to hideMenu stay as they are. Since behaviour doesn't change, no new test is needed. A compile plus a manual save that confirms the picture still shows up in the gallery is enough.